The measuring logic in DialogView's onMeasure is hard to follow. The locals holding the measure-spec modes are called widthSpec and heightSpec, which reads like full measure specs and sits badly next to widthSpecSize and heightSpecSize. The max-ratio clamps store their limits in a one-letter local, v, which says nothing about its role. Please rename these so the code reads clearly, and keep the measuring exactly as it is: same ratios, same clamping order, same spec modes passed on to the parent measure.

Right now onMeasure reads the mode and the size out of each incoming measure spec. It applies the plain width and height ratios, then the max ratios. The max ratios come last, so they win, as the existing comment says. Each max clamp works out a limit from ScreenUtils' screen size times the ratio and stores it in a float called v. If the new size is larger, the size is cut to that limit cast to int. At the end super.onMeasure gets new specs built from the clamped sizes and the original modes.

The trouble is naming only. widthSpec and heightSpec hold results of MeasureSpec.getMode, not specs, and the two v locals hide what they mean. I'll rename these to widthSpecMode and heightSpecMode and to maxWidth and maxHeight. That matches the existing widthSpecSize/heightSpecSize pattern and the maxWidthRatio/maxHeightRatio fields. I'm not pulling the clamp out into a shared helper. It would barely shorten anything, and keeping two plain blocks makes it obvious that nothing about the logic changed.

Behaviour has to stay identical. The max-ratio guard against 0.0f stays, the strict greater-than comparison stays, and so does the int truncation and the mode pass-through. Every rename is a local inside this method, so no other code needs updating. A test should measure the view with EXACTLY and AT_MOST specs, with and without max ratios set. It should check that the measured size is clamped to the screen dimension times the ratio, and that the spec mode reaching the parent is unchanged.